The context holder imports Koin's `KoinApplication` under the alias `KoinAppInstance`. That makes its public signatures read differently from the Koin API and from callers who use the real type name. Refer to the type by its actual name so the holder matches Koin's own naming and is easier to read.

Right now `KoinContextHolder` imports `org.koin.core.KoinApplication` with an `as KoinAppInstance` alias. It uses that alias for the private `koinApplication` field, the `start` parameter and the return type of `getKoinApplication`. The alias adds no meaning, and why it was introduced is unclear. Nothing in this file clashes with the name `KoinApplication`, so the alias only hides the real type from anyone reading the signatures. I'll drop the alias and use `KoinApplication` directly wherever `KoinAppInstance` appears.

Behaviour stays the same. The already-started check still throws `KoinAppAlreadyStartedException` on a second `start`, and `getKoinApplication` still errors when nothing has been started. A type alias never reaches the bytecode, so binary callers are unaffected. Other files may have copied the same alias, so they probably need the same cleanup. Existing tests covering double start and get-before-start should pass as they are.